The silent sign-in check in NativeLoginManager still logs through HiLog and reports its result through the callback's old onResult method. Elsewhere the code now logs through LogManager.LogFacade, and the callback interface names its method onLoginStatus. This class needs to follow both so it builds and logs the same way as its neighbours. Which cases report true and which report false must stay exactly as they are.

Today the silent sign-in has two listeners. On success with a non-null AuthHuaweiId, it reads the encrypted "uid" from SharedPerformanceManager and reports whether it equals result.getUid(). On a null result it reports false. On failure it logs the status code only when the exception is an ApiException, then reports false in every case. Each branch logs with HiLog.i and calls callback.onResult. The callback type now declares onLoginStatus(boolean hasLogin), so onResult probably no longer resolves. Other classes are already moving to LogManager.LogFacade, so HiLog here is out of step.

I'll keep the branch structure, the tags, and the message strings as they are, including the "silent singin error" misspelling, because log filters may key on that text. I'll only swap HiLog.i for LogManager.LogFacade.i and onResult for onLoginStatus. I still need to check that the callback field's declared type is the interface that has onLoginStatus, and that LogManager is reachable from this package. A test should pin down the outcomes: true only when the stored uid matches, false for a different uid, false for a null result, and false for both ApiException and other failures.